The user data layer does not build against the current user API. It still calls the old UserApi method names (loginWithNoPwd, randPhoto, updateSex, setSchoolInfo and others). It also chains single-letter calls such as `.b(...)` and `.a(...)` on the Rx streams and on the StoreHelper LiveData, and it is unclear what those resolve to. Login, registration, profile edits, logout and the history and score lookups all pass through this class. It needs to compile and work again against the current API, with readable, standard scheduling and LiveData updates, and with the same behaviour as before.

Right now almost every method in UserDataSource forwards to a UserApi call and then chains `.b(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The success and complete hooks push changes into StoreHelper's LiveData through `.a(...)` or `.b(...)`. Logout ends with `.a { StoreHelper.logout() }`. The intent of each call is clear from where it sits, but the method names are not. `.b(scheduler)` just before observeOn can only mean subscribeOn. `.a { ... }` on the logout Completable, with the comment that failures are only logged, reads as doFinally. On LiveData the two forms split the same way: `.a(x)` is a post and `.b(x)` is a set. The UserApi methods have also probably been renamed to getRandomImage, getUser, setNickname, uploadPortrait, setGender, setSchool, scanCode, checkUserMaterial and so on. I still need to check the interface itself to confirm the exact signatures.

The fix is a mechanical rename, but each LiveData call has to map correctly. userInfo runs its doOnSuccess after observeOn(mainThread) and replaces the whole cached user, so setValue is right and matches the old `.b(it)`. The field patches (nickname, professional title, school, sex, education, portrait) used `.a(...)`, so they become postValue. That keeps the deferred delivery they had, even though they also run on the main thread. loginAfter runs in a doOnSuccess on a Single that has no scheduler of its own, so it can fire on any thread. postValue is required there for apsid and token. I could switch the main-thread patches to setValue for immediacy, but that would change when observers fire, and this work is meant to change no behaviour.

The token param provider in loginAfter will return `it.token.orEmpty()`. My guess is that LoginDataModel.token is nullable and the provider wants a non-null String. A null token then gives an empty parameter instead of failing. getHistory will pass `type` positionally instead of by name. That is probably because the parameter name in the new UserApi method differs, and I still need to look at that method to be sure.

Some edge cases stay as they are. Because of postValue, observers of loginLiveData see a patched model only after the main looper turns. Rapid successive posts can also be coalesced. The patches change the cached instance in place and post the same object, so an observer that compares by identity sees no difference, and the comments already document this. In randPhoto, a null response or imgPath, or no cached user, still changes nothing. Logout still calls StoreHelper.logout() on both success and failure through doFinally, and failures are only logged. resetPassword(oldpass, newpass) keeps its empty doOnComplete.

Beyond this file, the UserApi interface has to carry the new names. Every other caller of the old names, such as view models or other data sources, needs a look, because they probably break the same way. Any other uses of the cryptic `.a`/`.b` forms elsewhere in the project need the same treatment. Test helpers that set StoreHelper.tokenLiveData directly depend on that LiveData keeping its type.

A test should sign in against the stub server and confirm that tokenLiveData and apsidLiveData hold the returned values after the main looper is idled. It should confirm that the token param provider supplies that token, and that userInfo replaces loginLiveData with the fetched user. For each profile update it should assert that the cached model's field changes once the Completable completes and the looper is idled. For logout it should show that StoreHelper.logout() runs even when the server call fails. getHistory should still reach the server with the requested type.